The selected-goods detail screen no longer builds against the current goods beans. The stock quantity on both goods bean types now comes through as text rather than a BigDecimal. The screen should still show "库存：" with the formatted stock. When the item comes from goods query, the quantity field should still start at the stock quantity, so users see the same values as before.

In both branches of the detail binding, the screen reads stkQty from goodsBean or goodsBean02 into a local BigDecimal. It passes that value to UIUtils.getNumBigDecimal for the stock label. In the goodsBean02 branch, it passes it again to prefill etNum. Since stkQty is now a String on those beans, these assignments stop compiling. Other screens are being adjusted to the same model reshaping: renamed fields, list-valued results, explicit constructors, and String.valueOf around params.

The smallest fix is to type the three locals as String and keep handing them to getNumBigDecimal. I prefer that to parsing into a BigDecimal here, because parsing would mean handling null, empty or malformed text in this screen. I still need to check that getNumBigDecimal accepts a String, or has an overload that does. I also need to check that it formats the value the way the BigDecimal path did, with the same trailing-zero and null handling. A test should feed stkQty values such as null, "0", "12.50" and a whole number through both branches. It should check that the stock label and etNum match the previous output.